On a fresh install the gifts screen shows nothing, because no gift configs are stored yet. It should show the gift configs that ship with the app and fill them in the first time the screen loads.

There is a second bug. When the screen reloads, for example after a pause and resume while a list is still empty, it adds the loaded gifts to the rows already shown, so the same gift appears twice. A reload should replace what is shown. Each gift should appear exactly once in the weekly list and in the daily list.

LoadGiftsBlock runs on IO. It works out this week's short and movie minutes and the days watched this month from the usage records. Then it queries weekGiftConfigDao for the rows whose Vip matches isVip(null), ordered by Id, and splits them into weekly and daily GiftItems. On a fresh install that table is empty, so both lists come out empty. On the main thread it calls addData on weekAdapter and dailyAdapter, which appends. If the fragment loads again, and the new test suggests a resume does this while the weekly list is empty, every row is added a second time.

For the empty table, I seed it inside the block when dao.count() is 0L. The data comes from a packaged string array, R.array.gift_configs, whose entries each hold fields separated by "#". I map entry i to a WeekGiftConfig with id i + 1, so that ordering by Id keeps the order of the array. The fields in each entry are vip, two ints and two longs, in the order of the constructor. Doing this right before the query means the first load already uses the seeded rows and needs no second pass. It also leaves configs already stored from the server untouched. The array resource has to be added, and its entries have to match that field order.

For duplicates, I clear each adapter's items, add the new rows and call notifyDataSetChanged, instead of calling addData. I do both adapters in one loop. The tests should check three things. First, a fresh install stores four configs and, after a pause and resume, shows one weekly and one daily row, with the weekly row's tips reading the 30-minute text. Second, when only a daily config exists, a resume still leaves exactly one daily row. Third, seeding does not run when rows are already present.